The planning-list builder and its subclasses use an optional-value type whose presence check, value getter and fallback methods all have one-letter names like `a()` and `b()`. Code such as "get the photos or fall back to an empty map" and "is a placemark ref set" can't be understood without looking up that type. We want these signatures and call sites to use the common library's standard Optional instead. Behaviour must not change: absent values fall back exactly as before, and present values are used as before.

Today `getPhotosOptional()` is declared abstract and returns a `bb` wrapping the photo map. The method that records a photo for a non-null place builds a `HashMap` from `getPhotosOptional().a(nw.b)`, which reads as "value or fallback". `build()` does the same to get `photos`. Later in `build()`, for each step, `builder.getPlacemarkRef().a()` serves as the presence check that decides whether to create a `ResultCallback` from `PlanConverter.toPlan`. The overloaded `a` means both "is present" and "or else", which is the readability problem.

I'm switching to the standard Optional and mapping the methods one to one. `a()` becomes `isPresent()`, `b()` becomes `get()`, and `a(default)` becomes `or(default)`. I considered the JDK's Optional, but the related classes touched together with this one all move to the common-library Optional. `PlanValueBuilder` and `PlanItemValueBuilder` override these accessors, so they have to change in lockstep. That includes `PlanValueBuilder` for `getPhotosOptional` and `PlanItemValueBuilder` for `getPlacemarkRef`, which now build values with `Optional.of`/`Optional.absent()`. Otherwise the abstract signature won't match. I'll leave the raw casts in place to keep this a pure type swap. Whether other callers of these accessors exist still needs a check across the project.

One edge case: `or(...)` in that library rejects a null default. `nw.b` is probably a non-null empty map, but I should confirm that. Tests should pin down three things. First, `build()` with no photos gives every item a placemark ref derived from `PlanConverter`. Second, a photo recorded for a place's feature id is used as that item's ref. Third, recording a photo when none existed yet yields a map with exactly that entry.